AudioActionHandler and its sibling flow collectors still type their continuation parameter and unit value with the unclear aliases to.e_2 and po.o_2. They should use the standard kotlin.coroutines.Continuation and kotlin.Unit, so the code reads clearly and matches the rest of the coroutine code being moved over.

Right now AudioActionHandler.a takes a to.e_2 continuation, binds a local unit to po.o_2.a, and in the case 0/default branch casts obj to po.o_2 only so the cast fails on a non-unit value. The names are unclear, and other collectors in the same family (ViewDataActionHandler, RefreshActionHandler, FooterActionHandler, SettingsValueUpdater, EventDispatcher) have the same pattern. I'm switching them together to kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. The suspension checks elsewhere are moving to CoroutineSingletons.COROUTINE_SUSPENDED.

A local alias or wrapper around po.o_2 would only hide the inconsistency. What matters is that every caller and emitter agrees on the Unit type. If anything upstream still emits po.o_2, the cast to kotlin.Unit throws ClassCastException. So I still need to check the emitters and the qp.i_2 interface signature. A test should check two things: emitting Unit with actionId 0 plays the media item, and other ids open the detail view.